In CustomSoundAdapter's bind code, the variable holding the saved "custom_sound" value is called `position1`, which reads like a second row index, not the stored selection. It should get a name that says what it holds, so the tick logic is easier to follow, with no change in behaviour.

The adapter reads "custom_sound" from SharedPreferenceUtils with a default of "1". That value is a 1-based position string. It compares `toInt()` of it against `position + 1` to show or hide `ivSelect`. Calling it `position1` next to the real `position` parameter invites misreading, for example thinking it is already 0-based. I'm renaming it `selectedPosition` and touching nothing else, so the logic stays as it is. The null check still leaves the tick's visibility alone when there is no preferences instance, and `toInt` still throws on a stored value that is not numeric.

The same cleanup probably belongs in the other places with unclear local names, like the `m`-prefixed locals and `intent1`. Each rename is local, so no caller changes. Since the behaviour is unchanged, any existing test of which row shows the tick should pass as before. That test should pin down the default "1" marking row 0, and a stored "3" marking row 2.